The brand picker's activity and its fragments still call opaque, unclear members: single-letter LiveData calls, a `create()` factory, and mismatched view model and binding names. This keeps search open/close and back handling hard to follow and out of step with the shared view model. The code should use the standard, readable API so the picker builds and behaves consistently.

Right now BrandSelectActivity watches `viewModel.searchState` through a call named `h`. When search turns on, it builds a fresh search fragment with `BrandSearchFragment.create()`, removes the list fragment and adds the search one. `onBackPressed` closes search by calling `l(false)` whenever a search fragment is present. These names are unclear. The shared BrandSelectViewModel exposes `searchState` as a plain `MutableLiveData<Boolean>`, so I'll use `observe(this)` and assign `value = false` directly. Back presses happen on the main thread, so a synchronous set is right there; `postValue` would only delay the swap.

The factory is renamed to `newInstance()`. I still need to check that BrandSearchFragment's companion provides it. The sibling fragments move in step. The list fragment sets `searchState.value = true` from the search bar. The search fragment clears `searchState` on cancel, uses the new binding names, and both fragments pass the brand under `BatchNumberQueryActivity.getBrandExtraKey()`. A test should open search and then press back. It should check that the list fragment returns and the activity stays open, and that a second back finishes it.